The comments-page test for a post covers opening the post's image but never writes a reply from the comment bottom bar. It should check that a top-level reply typed there shows up in the list as the first comment under the post and reaches the site with the post as its parent.

The test in SubmissionWithCommentsTest already opens the post, taps the image and checks that ImageActivity starts with the tomatoes URL. The bottom bar, with comment_bottom_bar_container, its text_contribution_edittext and comment_bottom_bar_submit_container, is never exercised. So a regression in top-level replies would go unnoticed. I'll extend that same test rather than write a new one, because the activity and list are already loaded. The steps are: tap the bar, set a text that includes a random UUID so it can't clash with seed or earlier comments, then tap submit.

The submission is asynchronous, so I'll wait with AppTestSupport.passUntil for row(list, text) to become non-negative. Then I'll assert that it sits at row 1, which is probably just under the post header. To confirm it is top-level and not a nested reply, I'll look up the new comment's full name through site(...) and check that parent_id is "t3_lk002".